The tied-device payment area on the line info screen works, but the code behind it is hard to read and maintain. The payment method types and their accessors have opaque one-letter names, so it is not obvious which value is the card number, which is the IBAN, or which field selects card versus bank account. I want these types and accessors to have meaningful names wherever the line info, dashboard and usage screens use them. Nothing visible should change: the same fields show, the same cases hide the area, and the same account masking applies.

Two methods in this fragment fill the payment and warranty area. `fillTiedDevicePaymentMethodTreViews` takes a `c0`. It hides the payment and warranty layouts and their separators when the value is null or when both `s()` and `v()` are empty. Otherwise it shows the credit card group with `s()`, `t()` and `u()` when `s()` is non-empty. If `s()` is empty and `v()` is not, it masks `v()` down to its last four characters behind a fixed run of fifteen asterisks. `fillTiedDevicePaymentMethodViews` takes a `g_2`. It hides the same area when `k()` is null, and otherwise switches on `k()`. Under CREDIT_CARD it reads a `d_2` from `j()`, and under BANK_ACCOUNT it reads a `c` from `i()`. The live-data observer pulls a `g_2` out of `result.b()` and passes it on.

The behaviour is fine. The trouble is that none of these names say what they hold. From the call sites I can infer that `s()` is the card number, since it goes into `mCreditCardNumberValue`, and that `v()` is the bank account, since it gets masked. I can also infer that `k()` is the payment type being switched on, and that `j()` and `i()` return the card and bank account parts. A reader should not have to piece that together. I want types named for what they are, a payment method and a tied payment method, with accessors like a credit card getter, an IBAN getter, a payment type getter, and getters for the tied card and tied bank account.

I could wrap the old types in adapters local to this fragment. But the same types flow through `LineInfoViewModel`, `DashboardViewModel` and `UsageTiedDetailsFragment`, which hold fields and live data of these types. An adapter here would leave every other caller with the cryptic names, and it would add a conversion step for no gain. Renaming the types and accessors themselves, and updating every user in the same pass, keeps one vocabulary across the screens. I am limiting this to the accessors I need to understand these paths. `t()` and `u()` on the payment method, and the `d_2` and `c` types for the card and account details, keep their current names for now. Renaming them can come later without touching this logic.

Because this is a rename, every condition has to stay exactly as it is. The null-or-both-empty check keeps its `&&` between the two emptiness tests. The credit card branch still takes priority over the IBAN branch. The IBAN masking keeps its fixed fifteen-asterisk prefix whatever the account length. The null check on the payment type still runs before the switch in this fragment, because switching on a null enum throws.

Other files need the matching edits: the imports, the field types in both view models, and the observer and fill method in `UsageTiedDetailsFragment`. The payment type enum that the switch cases refer to also moves to a meaningful package. CREDIT_CARD and BANK_ACCOUNT have to resolve against it, or the switches will not compile.

Tests should pin the visible outcomes, not the names. A null payment method, or one with both card and IBAN empty, hides the payment and warranty layouts and all the separators. A method with a card number shows the card group even when an IBAN is also present. An IBAN-only method shows the masked form, and the comment's example of "ABCD12345678" becoming "***************5678" makes a good fixture. On the tied path, a null payment type hides the area, CREDIT_CARD shows the card group, and BANK_ACCOUNT shows the bank account group and label.